The match stats page-change listener does not compile: its overrides carry unclear single-letter names that match nothing in ViewPager's page-change interface, and it reads an unclear binding field. The indicator view should follow the pager as the user swipes.

MatchStatsPageListener implements ViewPager.OnPageChangeListener, but its methods are named c, b and d. The scroll method, b, also takes only two parameters, while the interface's scroll callback expects a position, an offset and pixels. None of these override anything, so the class fails to compile and never gets callbacks. The scroll handler also reads the binding through an unclear field, a0, which probably is not the name generated for the indicator view.

I will rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, and give onPageScrolled its leading position parameter. I will read the indicator through fragment.binding.view2. The select and state callbacks stay no-ops. The margin formula, including the zero-margin behaviour while pageWidth is 0, I leave as it is. I still need to confirm that the layout gives the indicator the view2 id and that fragment.binding and pageWidth are visible from this class. A test should check that onPageScrolled updates the leftMargin of the view2 layout params.